The hand-maintained client stub for the application admin remote interface uses local names that say little about their role. The argument copies made on the in-process path are called things like eb_var and app_var. Both exception handlers that map transport failures to EJB exceptions call their caught exception sysException, even though one catches a rolled-back transaction and the other a general remote failure. The other remote stubs are getting the same readability pass. This one should follow, so that a reader can tell what each local holds without tracing it back. Behaviour must stay exactly as it is.

On the local path of findExtRole, insert and update, the stub copies the caller's beans with Util.copyObjects or Util.copyObject before handing them to the servant. The comments explain that this keeps the servant from changing the caller's beans. The copies then sit in locals named eb_var, app_var and pp_var. The suffix "_var" says nothing; every local is a variable. What matters about these values is that they are copies, and that is exactly why they, not the originals, go to the servant. I am renaming them eb_copy, app_copy and pp_copy, so the name states the reason the comment gives.

In the two outer exception mappings, TransactionRolledbackException becomes EJBTransactionRolledbackException and RemoteException becomes EJBException. Both catch parameters are named sysException. Sharing a name is legal because each lives in its own catch scope, but a reader cannot tell the two apart at a glance. I am naming them rolledBack and remoteEx after what each catches. The catch order stays the same: the more specific TransactionRolledbackException comes first, and the final Throwable handler still sends everything else through rethrow$.

I considered a broader cleanup, such as pulling the repeated copy, invoke and copy-result sequence into a helper, or touching the comments. I rejected it. These stubs follow a rigid pattern that has to line up with the server side, and the sibling stubs are only getting renames too. Among them, __orgmdSystemId becomes operationName, $foo becomes $exCopy and _ex_no becomes _ex_remote. Keeping this file to renames keeps the review trivial and the files consistent.

The edge cases are purely about scoping. Each new name must not collide with a parameter or another local in the same method. app_copy is introduced in each of the three methods separately, which is fine. Inside the findExtRole block, eb_copy, app_copy and pp_copy sit beside the call_vars array and the untouched flg, str1 and str2. Every use must be renamed at the same time. Inside findExtRole that means the servant call on IApplication. In insert and update it means the call that takes app_copy along with str1, str2 and str3. If a use is missed, the code no longer compiles rather than misbehaving quietly, which is reassuring.

Nothing else in this file needs to change. Operation name strings, the stream read and write order, and the preinvoke and postinvoke pairing all stay as they are. Other stubs are handled on their own with their own names. I need to check the other methods in this file for any leftover _var or sysException names that belong in the same pass.

There is no behaviour to pin down beyond what already exists. A test should confirm three things. On the local path, findExtRole, insert and update still pass copies to the servant, so changing the argument on the servant side leaves the caller's object untouched. The returned object is still a copy. A RemoteException and a TransactionRolledbackException still surface as EJBException and EJBTransactionRolledbackException, each with the original exception as its cause. A clean compile is most of the proof.